The parameter names on the generated property setters for _elementOverride and _classifierGenericType differ from class to class: outValue, rez, param, overrideInfo, e and others. They should all use one name, so the generated Java API reads the same everywhere and is easier to compare and maintain.

In this interface, Root_meta_pure_functions_relation_tests_project_Address, both _elementOverride overloads take a parameter called embeddedMetamodelComposition_elementOverride. One takes a single ElementOverride and the other takes a RichIterable of them. Related interfaces and implementations use other names for the same setters. The lazy implementation classes use outValue, rez and param for the iterable forms, which just forward the argument's getFirst() to the single-value setter. The protocol mapping classes use overrideInfo or overrideValue. Java ignores parameter names for overriding, so nothing breaks today. The names are simply inconsistent, and they make the generated code noisy to read and diff.

I'm settling on val because it is short and neutral, and it already works for every property setter, whereas a name tied to the property or the composition would not. The change is a rename only. Signatures, return types and _elementOverrideRemove keep their current form, and the forwarding behaviour is unchanged. Because of that, the existing compile and tests are the main check. Other setters and generator templates probably still need a look to make sure they emit val too.